The slide-out animation class for the WP7-style navigation bar keeps all of its animation parameters in single-letter fields (a through s). Nobody can tell which value is a start position, which is a change amount, or which one animates the header, the items, the line or the previous title. That makes the interpolation math and the drawing code hard to read, review or tweak, and mixing up two letters would go unnoticed. The fields should have descriptive names that say what each one animates. Behaviour and visuals must stay exactly as they are.

Today NaviSlideOutTask's constructor fills eighteen final floats and one String, named a through s, from the navi's sizes and coordinates. updateProgress then combines them in pairs as start plus change times progress. Reading those pairs tells me what each letter means. a and b drive sizeCur, c and d drive sizeNext, and e and f drive sizeAlt. g and i drive headerX, h and j drive headerY, k and m drive itemX, l and n drive lineY, o and q drive prevX, and p and r drive prevY. s holds the header node's name, which the draw code prints at headerX and headerY.

The trouble is purely about readability. The letters don't follow the order in which they are used, so i and j are a change for headerX and headerY while k and l are starts for items and the line. Someone checking whether the header moves 35 units to the right has to match letters across three places. The cure is to name each field after the animated quantity plus its role. That gives sizeCurStart, sizeCurChange, headerXStart, headerXChange and so on. The string becomes headerName.

I could instead drop the fields and compute everything inline in updateProgress from navi. I won't, because several values are captured once at construction, such as navi.getHeight() and the isAscii check on headerParentNode. Reading them again on every frame could change behaviour if navi changes mid-animation. Plain renaming keeps the snapshot semantics exactly. I'll also keep the field declaration order and the constructor assignment order the same, so the change can be checked line by line.

One spot needs care. In the item-drawing loop the spacing between labels adds k times (1 - progress). That is the same 20.0f field that serves as the item X start, so it becomes itemXStart. I'll keep that reuse and not introduce a separate spacing constant, since the value has to stay identical. Likewise the null check on s before drawText becomes a check on headerName, with the same logic. The loop also has a local i used in navi.labels[i % count]. The old field i would have been shadowed there. After the rename, i means only the loop counter, which removes a small source of confusion.

Since the fields are package-private finals, I should look through the rest of the package for any other references to the single-letter names. Anything outside this class that reads them would also need the rename. Inside the class, the constructor, updateProgress and the draw method cover every use I know of. Still, I'll let the compiler confirm that no bare letter reference is left.

For testing, nothing about outputs should move. A useful check builds the task against a WP7_Navi with known textY, baselineY, titleY, heights and text sizes. It then asserts headerX, headerY, itemX, lineY, prevX, prevY and the three sizes at progress 0, 0.5 and 1. At progress 0 headerX should be -15, and at progress 1 it should be 20. The prevY change should still depend on whether the header parent's name is ASCII. Comparing those values before and after the rename, along with the alpha curve, pins down that the refactor is behaviour-neutral.